Two failures in switch topology handling. When no switches are found at startup, submitting a task fails instead of being handled cleanly. During an SNMP walk, an OID the parser rejects seems to stall the walk rather than letting it continue. Both should be handled gracefully.

executeTask calls executorService.submit and catches only RejectedExecutionException. When no switches were found at startup, executorService is probably never created and stays null, so submit throws a NullPointerException. The method already logs and drops rejected tasks, so I'll do the same here: log an error saying no executor exists because no switches were found, then return. I won't try to create an executor lazily, because that would change how startup is meant to work.

In the walk loop, an OID that fails the parse is only logged with "Invalid OID". The PDU is left unchanged, so the next GETNEXT probably asks for the same OID again and the loop never advances. I'll reset the request ID to 0 and put the returned vb into slot 0, which is probably what the valid path does, so the walk moves past the bad entry. A test should give a walk with a malformed OID in the middle and check that it reaches the end. A second test should call executeTask with no executor and check it returns without throwing.